The file list loader still reads the browser state's old field names for the loading flag, the item list and the sort settings. Those names no longer match the state class, so loading breaks. It should use the current fields and behave as before.

The loader's coroutine body takes the FileBrowserState and sets its loading flag to true. It then clears the item list, adds a parent entry when outside the root, and reads the SortSettings and the file system matcher before listing, filtering and sorting. Other code now refers to the state's list as newItems. For example, the folder widgets and the page actions that check or clear rows use that name. So this loader has to follow, or it points at members that are gone. I will switch to isLoading, newItems and currentPath. The ordering stays as it is: loading is still set before the list is cleared, so observers never see an empty list as finished.

The sort-settings read now goes through currentPath, and its value is still cast to SortSettings. That name is unclear for a sort holder. I still need to check that this field really holds SortSettings, because a path string there would throw at the cast. A test should load a directory and check three things: loading is true while the list is empty, the parent entry comes first outside the root, and the order follows the chosen sort.